The wizard's key-mode-2 branch still talks to the hardware key through the old ByteStore/ByteStoreWrapper layer, which is being replaced project-wide by the dongle API. The other call sites (the model tags panel and the SVN share and update actions) are moving over too. This wizard needs to use the same API and the same request setup as those sites, so that all paths behave the same and the old layer can be dropped.

Today, when `LicenseKeyConfig.getKeyMode()` is 2, the wizard locks on `ByteStore.class`, opens the store with `ByteStoreWrapper.storeName` and wraps it. It then sends a `SignedRequest` and a `LicenseResponse` through `sc.store(...)`. This file differs from its siblings: it tags both requests with `LicenseManager.keyAliasB`, while the other sites already pass `LicenseManager.hardwareHashBytes`. It also uses `store`, where the others use `signRequest`, `fetchLicense` or `exchange`. I want this branch to match the others exactly rather than keep its own variant. I'll lock on `Dongle.class`, obtain the device via `Dongle.find(DongleSession.VENDOR_CODE)` and wrap it in a `DongleSession`. Both requests go through the single `execute` method. The request is tagged with `setHardwareHash(LicenseManager.hardwareHashBytes)`. The license read becomes a `ReadLicenseCommand` given `setId(LicenseManager.hardwareHashBytes)`, with the result taken from `getLicenseContent()`.

The lock class must be identical everywhere, or two sites could touch the device at once. The random challenge, the signature handling between the two calls and the other key modes stay as they are. The file's imports have to follow the rename, and `keyAliasB` may become unused and still needs a look. A test should check that this wizard's mode-2 path produces the same license content as the SVN actions when the same device is attached.